Custom icons picked in the edit sheet work poorly today. An icon chosen for a home-screen shortcut is not stored in its favorites row, because only folders get their icon stored there, so the shortcut loses it. An app entry kept in the icon database with a custom icon may be read back without its full icon. Drawer folders have no row at all, so they need handling too. Users expect a chosen icon to stay until they reset it, and a reset should restore the default icon.

Right now updateIcon only takes a FolderInfo. It writes the PNG bytes, or null to return to the default, into the "icon" column of that folder's favorites row. A shortcut's chosen icon therefore has nowhere to go. I'll widen the parameter to AppItemInfo and use item.id for the content URI. A DrawerFolderInfo has no favorites row, so for that case the method returns early and does not update a row that isn't there. On the loading side, the model has to read the icon blob back, along with iconName and iconPackName for shortcuts, and hand the bitmap to folders and shortcuts. That lives in another file, and so do the sheet's reset buttons.

In getTitleAndIcon, an entry can sit in the cache from a low-res read, with isLowResIcon set but no icon. When a full-res request arrives, the code falls straight through to the icons handler's component icon, which probably drops a stored custom icon in favour of the pack or default one. Before that fallback, I'll re-read the entry from the DB at full resolution. If the row really has no icon, the existing pack path still runs. Tests should check that a shortcut's chosen icon is drawn after a reload, checking the icon's colour in the drawn pixels. They should also check that a reset clears it, and that updating a drawer folder's icon touches no row.